The difference events build host statuses from bare integers: 2 for a failed difference, and 1, 2 or 3 elsewhere. Readers cannot tell what each number means, and the sites could drift apart. Failure, success and in-progress statuses should be named, not bare literals.

In ROXDifferenceFailedEvent, both the single-host lookup and the array builder create each HostStatus with the literal 2. The single lookup first checks that theHosts is non-null and contains the given HostID. The array builder loops over theHosts.size(). Nothing near these sites says that 2 means failure. The complete and start events have the same problem with 1, 2 and 3. I'll use named values on HostStatus, so the meaning lives next to the class that reads it. Per-event constants would scatter the same meaning across several places. Here I only swap 2 for HostStatus.FAILURE. The method logic stays as it is, including how the single lookup handles a host that is not in the list.

This only holds if FAILURE keeps the value 2. SUCCESS and INPROGRESS also have to match the 1 and 3 used in the sibling events, or stored or compared status codes will quietly change meaning. The code comment in the complete event still talks about 1 and 2, so it should probably be updated to use the names. I also still need to look for other callers that compare statuses against raw numbers. A test should confirm that every affected host gets status 2 from both methods in the failed event. It should also confirm that the start event still gives 3 and that the completion mapping returns the same integers it returns now.